The permanence report screen refers to its title, filter layout, column headers and the state texts it passes to the SQL procedure by bare integer resource IDs. These numbers say nothing about what they point to, and they silently go stale whenever the generated resource table shifts. A stale number shows a wrong label or fails to load the layout, with no build error. We want every resource in this screen referenced by name, so it survives resource regeneration and a reader can see which text goes where. Nothing the user sees should change. The related activation, balance and admin screens need the same cleanup.

Every resource this report activity touches is a raw integer literal. `getTitleId` returns a number. `getLayoutId` sets `reportKey` to "permanence_report" and then returns another number. `onLoadData` passes numbers as header IDs to `addItem` and `addOptionalRow`, in both the prices-disabled and prices-enabled branches. The query builder wraps four `getLang(<number>)` calls in `SqlQuoting.quoteSqlText`: the missing-punch text, and the delay, work and extra state labels. Those texts go straight into the stored procedure call, so they end up in the result rows.

The cause of the fragility is that these values are only valid for one particular build of the generated `R` class. If anyone adds, removes or renames a string or layout, aapt renumbers the table and these literals then point at unrelated resources. The compiler cannot catch this. Lint cannot connect them either, so unused-resource checks and "find usages" on a string give wrong answers. The same literals appear across sibling screens: 2131888864 as the not-found name fallback, 2131886721 as the balance label, 2131887020 as the customer column. That suggests the same cleanup is needed in those files.

I'll replace each literal with its symbolic `R.string.*` or `R.layout.*` reference. The numbers might look like something to centralise in a constants class, but that keeps the same coupling to one build's numbering, so it only moves the problem. Looking strings up by name at runtime through `getIdentifier` would be slower and would still not be checked at compile time. Direct `R` references are the normal form. The compiler then verifies each one exists, and the values stay in step with the resource table automatically.

The main risk is mapping a literal to the wrong name, and that would change behaviour silently. So I need to check each number against the current generated `R` values rather than guess from context. Reused numbers must map to the same name everywhere. 2131888996 is used for both "Hours" and "WorkHours", so both become `col_work_hours`. 2131886721 appears here and in `PosAdmin`, so both become `rep_balance`. 2131887155 appears in both branches as the employee column. Some column pairs are easy to swap, such as time begin/end in the two branches (different IDs in each) and net versus work hours. The SQL state strings matter more than the headers: if the procedure compares against or stores those labels, a wrong mapping would change the report's data, not just its captions. Nothing else changes. The branch on `pricesEnabled`, the column widths and types, the `visible = false` on net hours, and the `reportKey` side effect in `getLayoutId` all stay as they are.

Alongside this file, I'll do the same replacement in the activation movement and balance reports and previews, and in `PosAdmin` (its `setContentView` layout, its please-wait dialog text and its balance label). Other screens probably carry literals too, and they need a look. Each file needs `R` resolvable, through the package it lives in or an import.

For testing, a build alone proves every name exists. It does not prove the mapping is right. The check I want is that, for a given locale, the title, every column header in both price modes and the four state strings resolve to exactly the same text as before. The filter layout should inflate to the same view. A generated report should still show the same missing-punch and state labels in its rows.